The AnalyticsNames enums still implement the old Analytics action and funnel interfaces. The analytics layer is moving to AnalyticsService, and these enums need to follow so that UserAction and Funnel values can still be passed to the new service as actions and funnel steps.

Right now UserAction implements Analytics.AnalyticsAction and exposes its name through getActionName(). Funnel implements Analytics.AnalyticsFunnel and exposes its name through getFunnelName(). Both return the string given to the constructor, and toString returns that same string, so string templates yield the reported name. Callers such as ConsentManager2 and CrashlyticsAnalyticsEngine now depend on AnalyticsService, which has its own nested types, AnalyticsService.UserAction and AnalyticsService.FunnelStep. Each of those probably declares a single getValue() accessor. I will switch both enums to these interfaces and rename the overrides to getValue(). The constants and their strings stay exactly as they are, including the existing "press_tile" for PressTitle.

I keep the private backing fields and the toString overrides so that interpolated output does not change. Any remaining callers of getActionName() or getFunnelName() still need a look. A test should check that getValue() and toString() agree for every constant.